Packet handlers such as the ground sign sync run their world and tile-entity updates directly on the network thread. Received sign data can then race with the game loop and cause glitches or crashes. Handling should happen safely on the main game thread.

Today GroundSineSync.onMessage looks up the tile entity and calls setDatas with the text, color, size and offsets straight away. When this runs on the server, it also rebroadcasts the message through PacketHandlerAPM.sendPacketAll. Forge calls onMessage on its netty I/O thread, so all of this touches world state from outside the game loop. That can give concurrent-modification errors or lost updates. The same pattern appears in the other sync handlers, including the light, VOR/DME, localizer and towing car ones, and they need the same fix.

I plan to wrap the existing body in a lambda. I will schedule it on the thread that FMLCommonHandler.getWorldThread(ctx.netHandler) returns, using its func_152344_a method. That one call works for both client and server contexts, so I don't have to branch on side or reach for Minecraft.getMinecraft() directly. The handler still returns null immediately, and the tile lookup, the instanceof check and the rebroadcast move into the scheduled task unchanged. A test should confirm that setDatas runs on the main thread and that server-side rebroadcast still happens.